The list adapters fill their text cells through a ViewHolder helper with the unclear name `setText2`. It reads like a leftover second variant, not the one standard way to set a cell's text. I want the helper to have a plain name that matches TextView's own method, used by every adapter. The redundant casts around view lookups should go too.

In the book score card adapter, every text cell goes through `setText2`: name, author, and the "豆瓣评分: " score line. The score line is shown only when `getDoubanScore()` is non-empty and set to GONE otherwise, so recycled rows are covered. The helper turns a null text into an empty string. The `ImageView` lookup still casts the result of `findView`. That cast is probably redundant, since `scoreView` already gets a `TextView` from `findView` without one. I am renaming the method itself rather than adding a second, well-named method next to it. Keeping both would leave the confusing name around for new code to pick up.

Because the old name goes away, every caller has to move in the same step. That means the other book adapters, the search, collection, record, list and rank adapters, and `CategoryPopup`. In `BookCardAdapter` the unused `scoreView` local and its `TextView` import can go. A test should pin down that the null-to-empty handling and the score row's visibility switching behave as before. An empty score should hide the view, and "8.5" should render as "豆瓣评分: 8.5".